The bundle's Robolectric tests (the ticket page test, the ticket-type chooser test and the user data managers test) each carry their own copy of the same setup and teardown. That boilerplate swaps the RPC executor for an inline one, resets the wallet server, logs a signed user in, sets config switches, clears them afterwards and logs out. The copies have already drifted: the chooser test clears the server failure and the managers test never resets the click guard. Each new test has to reproduce all of this by hand. One shared setup is wanted so every test starts and ends from the same clean state.

Right now every test class in the bundle has its own setUp and tearDown. Each saves RpcRunner.executor and swaps in Runnable::run, resets WalletServer, looks up AuthService through LauncherApplicationAgent, logs a user in, and calls BuscodeBizUtil.setSigned("normal"). Each saves config keys through ConfigService. The ticket tests also call Utilz.isFastClick() so the static click guard forgets the previous test's clock. The teardowns idle the main looper, null out the same config keys, clear the manager observers, log out and put the executor back. The copies differ a little. TicketSettingActivityTest clears WalletServer.get().failure and UserDataManagersTest leaves the click guard alone. That is how drift shows up.

My plan is a JUnit ExternalResource, BundleFixture, that each test holds as a @Rule. Its before() does the bundle-wide part: it stores and replaces the executor, resets the server and clears the click guard. Its after() idles the looper, clears config keys, resets the ticket and trip managers, logs out and restores the executor. A rule fits better than a shared base class with @Before/@After. The tests already use RobolectricTestRunner and keep their own @Before, and composing a rule doesn't tie the ordering to an inheritance chain. Tests still write their own setup in @Before, which JUnit runs after the rule's before().

For the click guard I don't want to lean on a call to isFastClick(). It only works as a side effect, and its effect depends on the current clock. I'd rather set Utilz's lastClickTime field by reflection to something far in the past, Long.MIN_VALUE / 2, which keeps the arithmetic clear of overflow. That depends on the field name staying lastClickTime, so a rename breaks the fixture loudly in before() instead of quietly.

Config keys are set through fixture.config so the fixture can note each key and null exactly those in after(). The tests then no longer list the keys twice. signedUser(userId) sets up the server account as signed, logs in, marks the bundle signed and returns the Account, which the chooser and managers tests need. I'll also expose idle() so UserDataManagersTest can drop its private helper. The ticket tests keep their own idle(), which also advances time past the click guard's 500 ms. Server state like failure should be covered by WalletServer.reset() in before(). I still need to check that reset() really clears failure, since the chooser test used to clear it by hand in teardown.

Other test classes in the bundle probably have the same boilerplate and should move to the rule too. The check is that each converted class still passes on its own and run together in one JVM, in any order. That proves the rule leaves no login, config key, executor or click-guard state behind. A first click in a fresh test must not be swallowed by the guard.